Several names in the Parameter class mislead readers. The choice-value map is keyed by choice keys, yet the add method's argument and the local key set in the value-cycling method are called parameter IDs. Rename them so the code reads as what it does, without changing behaviour.

In Parameter, addChoiceValue takes a "parameterId" and stores it only if the key is not present yet, so the first value for a key wins. But the key is not a parameter's id. It is the key of one entry in choiceValues. The same confusion shows up in the method that steps the current value of a choice parameter. There the key set of getChoiceValues() is held in "parameterIds", walked to find the position of currentValueId, and then walked again to choose the next key, wrapping to the first one when the current key is the last. Calling these parameter IDs suggests that an id from another parameter belongs here.

I'll rename the argument to key and the set to choiceKeys, and fix the comment to say "key". This is a pure rename, so the first-wins rule and the wrap-around stay as they are. No callers change, since Java parameter names are not part of the signature. Other files get the same kind of naming cleanup. Existing tests should still pass as they are. A test could pin down that the first value added for a key wins, and that cycling wraps from the last key back to the first.